The dashboard never shows an offer from the vehicle's offers service. An offer alert only appears if something writes one into the account store by hand, and the featured-offer test does exactly that, so it passes without checking anything real. When the vehicle data refreshes, the app should fetch the selected vehicle's offers and show the first valid one as the offer alert. A featured offer should win over the others. The same offer should not be queued again while it is already showing. The test should prove this through the server path, including the impression count.

Right now `featuredOfferShowsOnTheDashboardAndCountsAnImpression` calls `dashboard(true)`. That helper saves a COUPONS service on the stored vehicle and builds an `OfferCard` by hand: priority 3, offer id "offer-1", featured, merchant "Corner Coffee". It then puts the card into the `AccountManager` with `addSmartAlert` before launching. The test then finds an `AysCardView` and checks the impression. Nothing in the app itself ever asks the server for offers, so the test only shows that a hand-placed card renders. That is the gap: the refresh task that `TaskFactory` builds asks for vehicle detail and resends unfinished requests, but never fetches offers.

I'll add a sync step to that refresh's dependencies. It does nothing when there is no account, no account key, no selected vehicle, or when stored demo mode is on. Otherwise it requests a token and, on success, calls `requestOffersRx` with the vehicle's protected VIN. From the result it takes the first valid offer, letting a featured one replace a non-featured pick. It skips queueing if the current priority alert is an `OfferCard` with the same offer id. The card then carries the offer's id, featured flag, title, icon and merchant name. For that, `Offers` has to become an `EmbeddedList<Offer>` and `Merchant.Data` needs a `name` field. The merchant name stays null when the merchant or its data is missing. A failed fetch is simply dropped, and no offer alert is queued. The step reports success right after asking for the token, so the refresh doesn't wait on offers.

I could keep the hand-built card in the test and test the sync on its own, but then the dashboard test still proves nothing end to end. Instead the test starts from `DealerTest.dealersDashboard()`, which probably signs in against a stub server that serves offers. It then saves the COUPONS service on the selected vehicle and navigates to "dashboard/show" so the dashboard redraws with the entitlement in place, then settles. I still need to check that the stub actually returns a valid featured offer. Once the offer branch is gone, `dashboard(boolean)` folds back into `dashboard()`, the returned `Vehicle` is no longer needed, and the `Vehicle` and `OfferCard` imports go.

The test should pin down that the card appears only because the server's offer was fetched, and that showing it counts an impression. Worth covering next are a featured offer beating an earlier non-featured one and an offer with the same id not being queued twice.